The calendar/statistics screen shows an average streak and a best streak that don't match what the habit detail page shows. They should come from the habit's actual completion history. The same problem affects the CSV export's streak columns and the streak shown in reminder notifications.

In CalendarFragment's statistics loop, totalStreak and maxStreak are built from each Habit's getCurrentStreak() and getBestStreak(). Nothing keeps those stored fields up to date, so they are probably zero or stale. The detail page works the streak out from completions, which is why the two screens disagree. The loop already has allCompletions, so I can use HabitDateUtils the same way the detail page does. For each habit I call getCompletedDates with allCompletions, then pass the result to calculateCurrentStreak and calculateBestStreak. I could instead write the values back into the habit fields, but that would only move the sync problem somewhere else. Computing them when needed keeps one source of truth.

CsvExporter's habits CSV has the same issue, so writeHabitsCsv needs the completions passed in. ReminderReceiver should set the current streak from completions before it builds the notification text. For tests, CalendarTest should give habit A a created date and completions on today and yesterday, with B having none. That should show an average of "1.0" and a best of "2". NotificationTest should expect a "🔥 1-day streak" prefix.